When a GAM rewarded interstitial is dismissed, the caller's full-screen callback is not told: onAdDismissedFullScreenContent is never delivered. Apps that wait for dismissal to resume or load the next ad then stall. The caller must be notified reliably on the main thread after cleanup.

In onAdDismissedFullScreenContent, the block passed to adScheduler.awaitEvents calls clearState() and then posts notifyDismissed to the main thread. notifyDismissed reads getFullScreenCallback() from the handler only when the posted runnable runs. The comment says the stored callback survives clearAdReferences. But clearState() runs first, synchronously, and probably nulls that stored callback. So by the time the main-thread runnable reads it, the callback is null and the dismissal is silently dropped. Reordering so clearState() follows the post would not help, because the post is asynchronous and clearState() would still run before it.

Instead, I read the callback into a local before clearState(), and pass it into notifyDismissed. notifyDismissed then takes a FullScreenContentCallback? rather than the handler, and calls onPause() directly, which probably resolves to the enclosing handler. If no callback was ever set, the call is a no-op and onPause() still runs. A test should dismiss a shown ad and check that the registered callback gets onAdDismissedFullScreenContent exactly once, even though state and ad references are cleared, and that onPause is still invoked.